When an IBM i partition already has four or more NVMe devices, the error raised while adding another NVMe part does not name the operating system. The message text probably expects a third argument, so that slot comes out blank or as a raw placeholder. The message should say "IBM i" so users see which partition type hit the limit.

In Validater_AddPart_NVMe, once getNVMeCount(props, config) returns 4 or more, the code formats "Part.error.NVMeMaxIBMiExist" and throws it as a ConfigException. It passes only two arguments to MessageFormat.format: the limit as new Integer(4), and the tower name joined with processsorCode. The resource text for that key probably has a {2} placeholder for the OS name, maybe because the message is shared with other operating systems. MessageFormat leaves a placeholder with no argument as the literal "{2}", so users see the pattern text where the OS name should be.

The least risky fix is to add "IBM i" as the third array element at this call site. That leaves the shared message text alone and does not touch other places that may fill the same placeholder with a different OS. I still need to check the properties file to confirm the key really uses {2}. A test should add a fifth NVMe part to an IBM i partition that already has four and check that the message contains "4", the tower and processor code, and "IBM i", with no unfilled placeholder left.